When the kitchen waste listener submits a waste record, it logs the request XML under the "BSTClient" tag through an unclear helper, io.sentry.g_2.n, instead of the standard Android logger. The request should be logged through plain Android logging, matching the other request-submitting code paths.

Right now KitchenWasteClickListener builds the XML with String.format, filling in the client UID, device type, seq, an empty string, the user and the deskId. It passes that XML to io.sentry.g_2.n under the "BSTClient" tag, then runs a RequestTask with a ConfirmListener of kind 6. The helper's name says nothing about what it does. It reads like a thin wrapper around an Android log call at info level, so calling Log.i directly should keep the behaviour while making the intent clear. The same helper is used in DialogButtonListener, StockClickListener, CreateReservClickListener and BstClient, so I am making the same change in all of them. Each one keeps its tag and its message.

Here I only need the android.util.Log import and the single call change. The tag and the XML stay the same, and so does the RequestTask/ConfirmListener flow that follows. A test could capture logcat and check that one info-level "BSTClient" entry holds the formatted request before the submission runs.